Several local variables and parameters across the codebase carry misspelled names, such as "groupped" in the StockQty grouping helpers. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In StockQty, groupByCharge and groupByStock each store the result of group in a local named "groupped". They then set itemText on every element, from the charge or from the stock, and return the list. The misspelling has no effect on behaviour, but it stands out and it breaks searches for "grouped". The same kind of slip appears elsewhere: "stockyQtyList", "saleFinale", "artice", "delimeter", "critera" and "specialiaty". I am fixing all of them together so the cleanup is consistent.

Each name is local to a method, a lambda or a parameter list, so renaming it inside its own scope is enough. Java does not expose parameter names to callers, so renaming the parameters in Address.concat and ArticleRef.of does not break any call site. In SaleCreator, finalSale still has to be effectively final for the lambda to capture it, and it is. No tests need to change, and the existing ones should pass as they are.